The tile-reveal code in the letter grid calls its particle effects and tooltips through unclear one- and two-letter class and method names such as `d_2`, `g_2.j_2`, `.s(...)`, `.m(...)`, `.F(...)` and `.P()`. Nobody can tell from reading it what each call sets, and it does not line up with the public API of the particle and tooltip libraries the app uses. I want these calls written against those libraries' real, readable API. Every effect and hint must look and behave exactly as it does today: same counts, colours, timings, positions and dismiss behaviour.

LetterRevealTask runs once per column and reveals one tile. For an exact-match letter it may show up to two tooltips while `tooltipCount` is below 5: a "moveLetters" hint anchored on `moveRow` (only if `multiplayerActive` is false), and a current-letter hint anchored on the tile (only if `hintShown` is false). It then fires 15 `star_green` particles and plays the `full` sound. A present letter gets the `presentletter` background, 5 `star_orange` particles, the `half` sound and, on first occurrence, a present-letter tooltip. On a win it throws 200 `animated_confetti` particles from the middle tile of the row and bounces each of the five letters with a small green burst. All of this currently goes through `b1.d_2` and `x8.g_2.j_2`, called with opaque methods like `s`, `o`, `r`, `t`, `m`, and `F` through `P`.

The problem is readability and coupling, not behaviour. The chains can't be reviewed: `.K(80).G(true).M(...)` says nothing about gravity, cancelability or text colour. They also won't match the libraries as declared in the build. Other classes are getting the same treatment. GameWinRunnable swaps `b1.d_2` for ParticleSystem. OnlineGameMain moves to `Emitter`, `emit` and named ads types. So this file should follow.

The approach is a one-to-one rename to the library names: ParticleSystem with `setSpeedRange`, `setFadeOut`, `setRotationSpeed`, `setStartTime` and `oneShot`, and `Tooltip.Builder` with `setAnchorView`, `setText`, `setGravity`, `setCancelable`, `setTextColor`, `setBackgroundColor`, `setArrowColor`, `build` and `show`. I could pull the four near-identical particle bursts and three tooltips into helper methods. That would shrink the file, but it mixes a refactor into what should be a pure renaming, and it makes it harder to confirm that no argument moved. I'll keep the call sites inline and leave dedup for later.

The hard part is keeping every argument in its slot. The constructor stays as (activity, count, drawable, time-to-live): 15/500L, 5/500L, 200/3000L. The speed range keeps its min/max order. Fade-out stays 250L, or 1250L for confetti. Rotation stays 90f. Only the confetti keeps its 1000L start time. The `oneShot` emit counts stay 25, 12, 75 and 15.

The raw gravity ints 80 and 48 stay as they are; they probably correspond to Android's bottom and top gravity. Only the two letter hints are cancelable. The "moveLetters" tooltip never set that flag, so it must not gain it. The colour strings and the `%s` replacement in the hint text stay untouched. The confetti anchor is still the view whose id is built from `"letter_" + currentRow + "_2"`.

Beyond this file, I need to confirm that the build declares the leonids particle library and the tooltip library so that `com.plattysoft.leonids.ParticleSystem` and `tooltip.Tooltip` resolve. I also need to grep for any remaining users of `b1.d_2` or `x8.g_2` and convert them the same way. The `Techniques`/`YoYo` imports are already named and stay. A test should first confirm that the project compiles. It should then pin down in play that exact and present letters still burst with green and orange stars, that tooltips appear only while `tooltipCount < 5` and each flag gate fires once, and that a win still shows confetti plus five bounces.